The recommendation screen only ever shows the list of methods passed in when it opens. The server's recommendation list, with its vote counts and the user's own votes, never appears. The screen should show the server's list when it loads, and Confirm should return that list. When offline, it should keep the passed-in list.

Right now onCreate seeds the view model with the parcelable list from the intent extra KEY_DATA, which may be null. It then calls doRequestRecommend and hands getMethodBeans to the adapter. Nothing observes getRecommendListResult, so the request's result is thrown away. The adapter keeps the intent's list, and Confirm probably returns that stale list as well. The fix is to observe the recommend result the same way getAppraiseMethodResult is already observed with Status checks. On SUCCESS with non-null data, I write a copy into the view model with setMethodBeans and push it to the adapter.

Storing the list in the view model, rather than only in the adapter, means whatever Confirm reads from getMethodBeans matches what the user sees. I wrap the data in a new ArrayList because setMethodBeans takes the ArrayList that getParcelableArrayListExtra yields, and a copy keeps later edits off the LiveData's own list. LOADING and failure states leave the passed-in list in place, which covers the offline case. A test should check both paths: a successful response replaces the adapter data and the list Confirm returns, and a failed response leaves both as the intent's list.